When I drag a note or document to a new position in an airport's document list, the saved order can end up wrong, so the list reloads in a different order than I left it. A reorder should persist exactly the order shown on screen.

In the drop handler I move the item within documentAdapter.mDocs and notify the adapter. Then I fetch the stored order with AirportsUserSettings.getNotesOrder, remove the entry at index from, and insert the item's id at index to. That edits by position, not by id. It only works if the stored list lines up one-to-one with the adapter, which is true only when onLoadFinished sorted the docs from that same list. If the stored order is missing ids, has stale ones, or was cleared, the wrong entry gets removed and the saved order drifts.

I could look the item up by id instead. But the simplest correct source is the adapter itself, which already holds the new order. So I rebuild notesOrder from mDocs using each doc's getId() and save it with setNotesOrder, as before. This also covers a stored order that is missing or out of sync. A test should drag an item while the stored order has an extra id and a missing one, then check that the saved order equals the displayed ids in sequence.